The view animator class g in com.d.c is built on library types with unclear single-letter names (com.d.c.b_2, com.d.a.af, com.d.a.a_2, com.d.c.a.a_2). Its public methods are named a, b, c through t, so nobody can tell which one sets the duration or animates alpha. Nearby code is being moved onto the published library APIs, and this class should follow. It should extend the nineoldandroids ViewPropertyAnimator and expose that library's standard methods, such as setDuration, setListener, x, scaleY and alpha. Its behaviour must stay exactly as it is.

Today g subclasses com.d.c.b_2 and wraps its view in a com.d.c.a.a_2 proxy. It drives each batch of property changes with a single com.d.a.af value animator. Each chained setter records a pending property, tagged with an int constant m through v. e() builds the animator, stores it in the y map alongside a c_2 property set, attaches the inner listener k, applies any start delay, duration or interpolator that was set, and starts it. On each frame, k reads the fraction and writes values through the proxy. The code works, but every method, whether on the base class, the proxy or the animator, is a bare letter. I can only tell a(float) means x and s(float) means alpha by tracing the constant it passes.

The need is readability, and matching the rest of the project. Other classes are moving to the named xUtils and EventBus APIs, so this one should be written against nineoldandroids. I will extend ViewPropertyAnimator, hold an AnimatorProxy made with AnimatorProxy.wrap, and use ValueAnimator and Animator.AnimatorListener in place of af and a_2.a_3. Each override takes its library name: setDuration, getDuration, setStartDelay, getStartDelay, setInterpolator, setListener, start, cancel, and the twenty property methods from x and xBy through alpha and alphaBy. Inner class a_2 implements AnimatorListener and AnimatorUpdateListener. Its callbacks become onAnimationStart, onAnimationRepeat, onAnimationCancel, onAnimationEnd and onAnimationUpdate, and the update reads getAnimatedFraction.

I am not changing any logic. The alternative would be to keep the letter-named base class and only add comments, but that leaves the class out of step with callers that already expect the library's API. The mapping has to be exact. m goes to translationX, n to translationY, o to scaleX, p to scaleY, q to rotation, r to rotationX, s to rotationY, t to x, u to y and v to alpha. The same mapping applies on both the proxy's setter side in c(int, float) and its getter side in a(int). I will check every pair against the old single letters, because one swap would silently animate the wrong property.

Some edge cases need care. setDuration and setStartDelay must still throw IllegalArgumentException for negative values. getDuration still falls back to a fresh ValueAnimator's default when no duration is set, and getStartDelay still returns 0 when none is set. cancel keeps cloning the y map before calling cancel on each animator, because onAnimationEnd removes entries while the loop runs. The helper a(int, float, float) still cancels any running animator whose property set becomes empty. The field named y and the new y(float) method share a name. Java allows that, but it is worth a second look while reading. The helpers a, b, c and e keep their current names, and none of their signatures clash with the new public methods.

Other code probably also needs changes. Anything that builds a g, or calls the old letter methods on the base type, must move to the library names. That probably includes the library's own factory that picks this class for older platforms, and it still needs a look. Once nothing references com.d.c.b_2, com.d.a.af and the old proxy, those types can probably go.

A test should confirm the following. Each chained setter returns the same instance and, at the end of a run, lands its value on the correct AnimatorProxy property. The "By" variants add to the current value. A listener passed to setListener receives start, end, cancel and repeat events in order. Negative durations and delays throw. cancel while several batches are running stops all of them and empties the map.